The database backup taken at startup is copied to a folder on shared external storage, where other apps on the device can read it. The copy should instead live in the app's own private storage, with no copy left on shared storage. The backup must still not stop the splash screen from moving on to the main screen.

Right now `backupRestore()` builds `exportDir` under `Environment.getExternalStorageDirectory()` plus "/tempData/dbBackup", and copies the database at `DB_PATH + DB_NAME` into that directory. It only copies when the root of external storage reports `canWrite()`. The two `FileChannel`s are closed by hand after `transferFrom`, so an exception leaks both of them, which is why `@SuppressWarnings("resource")` is there. The external `exportDir` cannot simply go away, because that folder also holds .ExpiryDate, which other code probably still expects. I will keep `exportDir` and its setup as they are and only move the destination. The copy goes to `context.getFilesDir()` under the same "tempData/dbBackup/" relative path, so the layout stays familiar.

This means the method takes a `Context`, and the call in `SplashScreen` has to pass `SplashScreen.this`. I create the destination's parent with `mkdirs()`, and I check `canWrite()` on that parent instead of on the external root, since that is where the write now happens. I will move both channels into try-with-resources so they close on every path, and drop the suppression. The test should check that files-dir/tempData/dbBackup/ijoomer exists and is non-empty, and that no ijoomer file appears under the external tempData/dbBackup.